Three payment screens (the shopping-cart pay-type screen, the pay-type screen, and the order payment screen) keep the "you haven't set a pay password yet" popup in a field named `notsetpoassword`. The name is misspelled and hard to read. I want the field renamed in all three places to something clear and consistent, with no change in behaviour. This makes the payment code easier to search and maintain.

Each activity stores a CustomPopupWindow built by PopWindowUtils.createComfirmPopup with the prompt "您还未设置支付密码，请先设置支付密码". Confirming it opens the set-pay-password flow. In ShopcarpaytypeActivity the request code is 1. PayTypeActivity's comment says request code 1 and type 1, and its route is /user/set_pay_pwd. PayOrderActivity uses the same route, and I haven't confirmed its request code or type. The popup is shown with showCentre when the password check fails. The field name `notsetpoassword` is a typo of "not set password", and it says nothing about being a popup. I'll rename it to `noPayPasswordPopup` so it reads correctly and matches CustomPopupWindow.

The field is private in each class, so the rename stays inside each file. Each activity uses it only in two places: where the popup is created and where showCentre is called. I'll apply the same name in all three activities so they stay consistent. I won't pull the shared popup creation into a helper, because that would change structure, and I only want a rename here. Other references to the old name, such as layouts or tests, probably don't exist, but a project-wide search should confirm it. The message text, the layout arguments passed to showCentre, and the confirm routing all stay the same. No new test is needed. A successful compile and the existing flows are enough to show the behaviour is unchanged.